The tag screen and tag row are the only layouts whose data-binding classes carry a trailing "2" (FragmentTagsBinding2, ItemTagBinding2). Every other layout maps to a plainly named binding, and the tag adapter types its rows with the plain ItemTagBinding name. This mismatch is confusing and makes the tag bindings easy to wire up wrongly. The two bindings should follow the same naming scheme as the rest, and inflating either layout should still produce a working binding.

Today the mapper's create switch returns FragmentTagsBinding2 for "layout/fragment_tags_0" and ItemTagBinding2 for "layout/item_tag_0". Every other case, and the import block, uses the plain LayoutNameBinding form. Meanwhile TagAdapter declares its inflated row and the TagViewHolder constructor parameter as ItemTagBinding. So the concrete class the mapper builds and the type the adapter holds differ in name only by that odd suffix. I'll drop the "2" so the concrete implementations become FragmentTagsBinding and ItemTagBinding, matching the other layouts. That means the adapter can no longer call the abstract type ItemTagBinding. It should use a distinct base type for what DataBindingUtil.inflate returns, which is why it moves to ItemTagBindingBase. Renaming the whole scheme was the other option, but fixing only these two keeps the mapper uniform and touches the least code.

The rest of the mapper stays as it is: the tag strings, the LAYOUT_FRAGMENTTAGS and LAYOUT_ITEMTAG cases, and the IllegalArgumentException messages. The class declarations themselves must be renamed to match. Any fragment code that holds the tags fragment binding probably needs the same base-type treatment, and I still need to look at it. A test should check that inflating item_tag and fragment_tags returns a binding whose root is what the adapter expects, since the holder casts its root to a CardView. It should also check that a mismatched tag for either layout still throws.